On the shift start (take shift) screen, the "write to chat support" button does nothing visible: tapping it does not take the courier anywhere. A courier who has trouble starting a shift needs to reach support right from that screen. Tapping the button should open the support chat on top of the shift start screen, so the back stack becomes home, then shift start, then support chat. Going back from the chat should return to the shift start screen rather than dropping it.

Side effects on TakeShiftScreen are handled by the map that getSideEffectHandler builds and passes to BaseScreenStateRegister. Today that map covers only ShowShiftCanceledAlertDialog, which shows the "shift removed" snackbar. The view model probably already emits an OpenSupportChat side effect when the support button is tapped, but there is no entry for it in the map, so nothing happens. The fix is to add a handler that pushes NavScreenKeys.MainScreenKeys.SupportChatScreen.

To navigate, the handler needs a navigator. TakeShiftViewModel already holds a ScheduleNavigator, but as a private field. I'll make it internal so the screen can pass model.navigator into getSideEffectHandler, and the handler will call navigator.navigator.push. Pushing, not replacing or resetting, is what keeps TakeShiftScreen under the chat. I'm choosing this over routing the event back through the view model to keep the fix small and in line with how this screen already reacts to side effects. The comment on getSideEffectHandler needs updating to mention the chat.

The test should start signed in, push a shift start so the back stack is HomeScreen then TakeShiftScreen, scroll to the write_chat_support button, tap it, and assert that the back stack is exactly HomeScreen, TakeShiftScreen, SupportChatScreen. The chat SDK needs set-up under Robolectric: install FakeAndroidKeyStore before the test, and clear NChatApiConfig.client both before and after it, so no client state leaks between tests.